The list adapters in the car-service app, the insurance-knowledge list among them, override getItem, getItemId and getView with parameters named arg0, arg1 and arg2. These names give no hint that they are the row position, a recycled row view and the parent. That makes the view-recycling and holder logic harder to read and review. The parameters should carry descriptive names across the adapters, so the code reads like any standard Android adapter. Nothing about how the lists behave should change.

In this adapter, getItem returns the entry at arg0 from items, or null if items is null or the index is out of range. getItemId returns arg0 itself. getView checks whether arg1 is null. If it is, it inflates list_carinsuranceknowledge_item, caches the icon and title views in an InsuranceHolder, and stores that holder in the row's tag. Otherwise it reads the holder back from the tag. It then casts items.get(arg0) to a UserProfile, builds the image address from the fixed host plus userProfile.extra, sets the title to userProfile.code, and returns arg1. The logic is fine. The opaque names are the only problem: reassigning arg1 to a freshly inflated view reads oddly when you can't tell it is the convertView being recycled.

I'm renaming arg0 to position, arg1 to convertView and arg2 to parent, which are the names BaseAdapter's contract uses. A pure rename is all I want here. I'm leaving parent unused and keeping inflate(..., null) exactly as it is. Passing parent there would change layout-parameter handling and belongs in its own change. getView still indexes items without a bounds check, unlike getItem, and I'm leaving that alone too.

The same rename has to go through the other adapters as well: coupon, car model, setting, brand and insurance company. Comments that mention arg1 need the new names too, like the one in SettingAdapter. No tests should need changing, because the signatures only change parameter names, which callers never see. A build plus a quick scroll through each list to check rows still recycle and bind correctly is enough.